The privacy settings screen no longer builds against the shared code it depends on. The window insets helper it imports now lives in a different package, the dialog button type it takes has a different name, and the dp-to-pixel conversion it uses for the marketing switch padding has been replaced by a rounded variant. The screen should compile again and keep behaving as it does now. Dialog buttons should still log their analytics event and set the navigation target. The marketing switch should still get no bottom padding when marketing is disabled and 16dp otherwise.

Right now `UserPrivacyFragment` imports `WindowInsetsHelper` from the `insets` package. It also types its dialog button handling on `DialogData.Button2`. That type appears in three places: the public `createDialogClickListener` accessor the observers call, the private `createClickListener` that returns null when the button has no event, and `onDialogButtonClick`. The last one logs the button's analytics event and then passes its event to `setNavigationTarget`. Separately, `MarketingTextObserver` sets the bottom padding of `marketingSwitch` to 0 when marketing is disabled, and otherwise to `NumberKt.dpToPixels(16)`.

The shared modules have moved on. The helper probably now sits under `ui.insets`, the button type is plain `DialogData.Button`, and the conversion the code should call is `dpToPixelsRounded`. Related binding classes also seem to be exposing views under the names this screen reads, so I still need to check that the switch and section fields this fragment uses resolve after the other changes land.

I'll update the references in place instead of adding compatibility aliases for the old names. An alias for `Button2` or the old package would keep two names alive for the same thing and hide the migration. The renames are mechanical here and carry no logic. The one change with a visible effect is the padding. A rounded conversion can come out one pixel different from the old result at fractional densities. That is acceptable, and probably closer to what a layout expects, but I want to be aware of it. The 0 branch and the 16dp value both stay as they are.

Edge cases stay as they are. A button with a null event still gets no listener, so clicking it logs nothing and sets no navigation target. When there is an event, logging still happens before `setNavigationTarget`. The marketing text is still rebuilt while the note is hidden. A test should pin down three things. First, a button with an event produces a listener that logs its own analytics event and then sets the view model's navigation target to that event. Second, a button without an event yields no listener. Third, the marketing switch's bottom padding is 0 when disabled and equals the rounded 16dp value otherwise, with left, top and right padding untouched.